National holidays that fall on December 31 after midnight are missing from that year's holiday list, because the year's query stops at the start of the last day. Deleting a holiday also takes a generic note object, not the holiday the query returns. The year query should cover the whole last day, and a queried holiday should be deletable directly.

Today `UtilNationalHoliday.query(year)` builds its range in UTC from Jan 1 00:00:00.000, then adds a year and subtracts one day. So the upper bound is Dec 31 00:00:00.000, and a holiday starting at noon on Dec 31 falls outside its own year. I want the bound to be one year minus one millisecond, which is Dec 31 23:59:59.999. Subtracting a full day is the off-by-one. Moving to the next Jan 1 instead would depend on how the comparison treats the bound, so I'd rather not. `delete` currently takes a `Note`, so callers must copy the id into a different type. Taking `NationalHoliday` lets a queried row be passed straight back. Any other caller of `delete` probably needs a look. The query's cursor also appears never to be closed, so I'll close it.

The test should save one holiday at noon on Dec 31 and one in October, and expect both from `query(2024)`. It then deletes the first result and checks that the remaining holiday starts at the noon timestamp. That pins down the boundary, the soft delete hiding rows, and the ordering.